The command encoder is hard to read and maintain. Its list, array, rounding, radix and logging helpers are reached through short names such as h_2, e.a.b_2, e.l.a_2, e.g.a_2 and g.a.a_2, and none of them says what it does. A reviewer cannot tell from the calls how the pairing, temperature-threshold and threshold-action payloads are built, or where log output goes. The wanted outcome is that every one of these helpers is named for what it does. The bytes each command produces must not change, because a connected device reads them.

CommandEncoder turns each command into a byte array. For PairSensorCommand it puts the slot index, sensor type code and location id into a mutable list. If a SensorSetting is present, it appends that setting's encoded bytes. It then logs each byte in base 16 and returns the list as a byte array. For SetTemperatureSensorThresholdCommand it takes three fixed bytes and appends the minimum and then the maximum threshold, each passed through shortToBytes and then reversed. For SetThresholdsAction it scales the first value by 2.0 and the second by 256.0, rounds both, converts each to bytes, reverses them, and adds twelve zero bytes. Every step runs through helpers whose names are unclear: h_2.c, h_2.a, e.a.b_2.a/c/d, e.l.a_2.a, e.g.a_2.a and g.a.a_2.b.

That naming is the whole problem. In the calls themselves I can mostly infer what each helper must be: a mutable-list builder, an addAll, an array-as-list view, a collection-to-byte-array conversion, a radix check, array concatenation, a reversal returning a List and one returning an array, round-to-int, and a logger. So I map each helper to the Kotlin standard library function it matches. These are CollectionsKt.mutableListOf, addAll, toByteArray and toList, ArraysKt.asList, plus, reversed and reversedArray, CharsKt.checkRadix and MathKt.roundToInt, plus Timber.e for the log line. The other files touched in the same sweep make matching swaps: TemperatureKt, StateReducer and SensorSetting move to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and NoWhenBranchMatchedException. Keeping them all on the same names keeps the codebase consistent. Wrapping the short helpers in local utilities would add another layer without saying anything the standard names don't already say.

Choosing the right overload is where a mistake could creep in. The temperature-threshold path reverses into a List (reversed), so the outer plus must be the byte-array-plus-collection form. The threshold-action path uses reversedArray, so plus joins two byte arrays. I keep those two distinct rather than unifying them. Otherwise the call may not compile or may pick a different overload. The double checkRadix around 16 is redundant but harmless, and I keep it as is. Integer.toString on a signed byte gives a leading minus sign for values above 0x7F. That only affects the log string, not returned bytes. roundToInt throws on NaN, so a NaN threshold value would make encoding fail rather than produce bytes. h.b_2.b, which wraps the rounded values, is also an unclear name, and it still needs a look on its own.

The logging call moves to Timber.e, so the hex dump and the updateSensorSlots message now go out at error level. That is worth noting for anyone filtering logs. The setting-null branch stays exactly as it is: no auxiliary bytes are appended when setting is null.

Beyond these files, the build probably needs Kotlin stdlib and Timber to be resolvable directly from this module. I need to check the dependency declarations. I should also search the rest of the project for remaining references to the short helper names, so nothing still points at them.

Tests should pin down exact byte output for each command. For PairSensorCommand, cover both with and without a setting, and check that the setting's bytes come after the three fixed bytes. For SetTemperatureSensorThresholdCommand, check the three header bytes and that the minimum's reversed bytes come before the maximum's. For SetThresholdsAction, use values where rounding matters, such as halves after scaling, confirm the reversed order, and check the twelve trailing zeros. A NaN case could document the exception.